XMLEmitterTest sets up Velocity with the framework's settings: templates from the class path and strict references. It does not route Velocity's logging through the framework's log the way the framework does. So during the test, template engine messages go somewhere else, and the test does not fully match the real setup. The test should set up Velocity the same way the framework does, logging included.

Right now initVelocity in XMLEmitterTest sets three properties before calling Velocity.init(). They are the "class" resource loader, ClasspathResourceLoader as that loader's class, and RUNTIME_REFERENCES_STRICT set to "true". The comment says these are the framework's settings. Logging is missing from them, so Velocity uses its default log system. The test setup has therefore drifted from what it claims to copy.

The fix is to set RUNTIME_LOG_LOGSYSTEM to the instance returned by OuafVelocityLogger.getLogger(), and to update the comment to match. I pass an instance rather than a class name, because a single shared logger instance is probably what the framework itself uses. This is worth checking against the framework's own Velocity setup. The property has to be set before Velocity.init(), since Velocity is a static singleton and init runs once per JVM. Another test that initialises Velocity first could still win. The existing emitter assertions should keep passing. The check that matters is that init still succeeds with this logger set.